Two problems with kiosk settings need fixing. First, once a kiosk owner picks a folder under Archive, such as "Reception 2028", as the archive folder, the folder picker in kiosk settings opens inside that folder. The owner can no longer reach a sibling folder like "Courier Desk" and is stuck with the first choice. Second, after one owner logs out and another signs in on the same device, the new owner sees the previous owner's kiosk archive folder instead of the default "Archive". Both should work, and tests should cover both.

Today the click listener on tv_archive_folder in the pass-code fragment takes presenter.kioskSettingsData and starts the folder picker with the current arvhiveFolderId and arvhiveFolderName. The picker opens at whatever folder is already chosen. That is fine while the choice is Archive itself. Once a subfolder is chosen, the picker starts inside it, and its siblings under Archive are out of reach. I will open the picker at FolderTypeResolver.getArchiveFolderId(), titled with R.string.archive, so every folder under Archive can be reached whatever is currently set. Another option is to open at the parent of the current folder. That needs a parent lookup and still breaks for deeper nesting, so the Archive root is simpler and matches where kiosk folders live. When the current choice is Archive, the picker opens exactly as it did before.

The second problem is probably about lifetime. KioskModeFactory is registered as a Koin single, so the object it builds lives for the whole process and keeps the first owner's state after logout. I could have LogoutManager reset those fields, but then logout has to know every cached value, and it would miss any added later. Switching the registration to factory means each injection builds a fresh instance from the current session. I still need to check that the kiosk settings storage keeps its values between instances, probably in the underlying key-value storage. The first new test writes through one get<KioskSettingsStorage>() but never checks that the settings screen, which gets its own instance, reads the value back.

I also need to check other places that inject the kiosk-mode object. Some may rely on sharing one instance, for example by writing through one reference and reading through another. A factory would quietly break that, so those callers need a look.

For tests I am adding a kioskSettings() helper. It launches KioskSettingsActivity on its own, enters "1234" into pin_view twice to set the passcode, and waits until tv_archive_folder appears. The first test creates "Reception 2028" and "Courier Desk" under Archive and stores Reception as the archive folder. It then clicks the folder row, launches SelectFolderActivity from the captured intent, clicks "Courier Desk", taps "Select", and feeds the result back. It asserts that the row now reads "Courier Desk". Under the old behaviour the picker would open inside Reception, where Courier Desk does not exist.

The second test sets the archive folder name while signed in. It logs out through LogoutManager from a BlankWebViewActivity host and waits for the next activity to start. It then signs in as bob@example.com and asserts that the settings show "Archive". This pins down that the first owner's archive folder name does not survive the owner change.